The order details screen no longer builds against the current DialogBuilder and shared delivery view model, which now expose the dialog and user address through explicit getter and setter calls. The "clear cart" dialog on repeat order and the saved-address handoff to the basket must keep working.

Right now OrderDetailsFragment reads DialogBuilder's dialog as a property when it builds the small "clear cart" dialog, and assigns deliveryViewModel.userAddress directly before navigating to the basket. Both APIs have changed shape. DialogBuilder probably offers getDialog() now, and the user address goes through setUserAddress/getUserAddress, so these two call sites no longer resolve. Behaviour should not change. With a saved address, the street still goes into the shared view model and the basket opens. Without one, the map still opens. The dialog keeps its title and description strings.

I am calling the accessor functions directly, not adding Kotlin property shims on the view model. Other screens are moving to the same calls, such as EstablishmentsDeliveryFragment's getUserAddress()!! and the DeliveryMapFragment dialogs. CheckoutFragment goes the other way for deliveryType and paymentType, so I follow whichever form each member now has. The worst risk is a mismatch that stops the build. A simple check should confirm that repeat-with-address still sets the address before the navigation to the basket.